drawParagraphs in ComposeUtils takes its canvas as an opaque `yy` and shifts it down through a method called `g`. That makes the paragraph-stacking logic hard to read and check. It should take a readable `Canvas` type with a clearly named translate call, and drawing should behave exactly as before.

Today drawParagraphs walks multiParagraph.h in list order. For each dj2 entry it draws through paragraphInfo.a.g with the brush, alpha, shadow, decoration and draw style, then calls canvas.g(0, paragraphInfo.a.b()). That call moves the origin down by that paragraph's b() so the next paragraph lands below it, and nothing reverses those moves. The `yy` type and the `g` method hide this, so I'm changing the parameter to Canvas and the call to translate. The doc comment has to name translate as well, so it still matches the code.

This is a rename only. The loop, its order, the zero x offset and the missing restore all stay as they are. Other files are getting the same kind of naming pass, such as createOutline and BlendModeColorFilter. Every caller of drawParagraphs probably needs checking to confirm it passes a Canvas. Any other code that implements or calls yy.g also needs checking so it moves over consistently. A test should pin down the order of calls: each paragraph draws, then translate(0, its b()) follows, with no reset at the end.